After a successful goal-subscription payment in the test series list screen, the purchase analytics event still goes through the old event class and builder setters, whose names differ from the rest of the app. Other payment screens fire their purchase events with a different vocabulary: product id and type, coupon code, pass type, product name, item type, category. The result is that the same purchase is reported with inconsistent attributes depending on where it happens. This screen should report purchases in the same shape and under the same event as the other goal-subscription checkouts, so purchase analytics stay comparable.

Right now `SelbeBexListActivity`, once a payment completes, adds each subscription to `data` and fills a `PurchaseEventBuilder`. It uses setters like `setItemId`, `setItemType("GoalSubs")`, `setCoupon`, `setSubscriptionType`, `setTitle`, `setProductType("product")` and `setSource("GoalSubs")`, then wraps the builder in `PurchasedEvent` from `events`. The other goal-subscription checkouts are moving to `EcommercePurchaseEvent` in `app.analytics.events` and a single setter vocabulary on the builder. That includes `GoalSubscriptionActivity`, `EducatorsActivity` and the course landing activity. This screen has to match them. Otherwise it won't compile against the unified builder, or it will keep emitting differently keyed attributes.

The mapping is the delicate part, because the meanings swap. The id goes to `setProductId`. "GoalSubs" as the type now goes to `setProductType`. The coupon goes to `setCouponCode` and the subscription type to `setPassType`. The title goes to `setProductName`. The literal "product" now belongs in `setItemType`, and the "GoalSubs" source becomes `setCategory`. `setOldCost`, `setValidity` via `DateUtils.formatValidity`, `setProducts`, `setCurrency` and `setCost` keep their names. I'm copying the mapping exactly as the sibling activities use it, not inventing my own, so reports line up across screens. The null-coupon fallback to an empty string stays.

The fragment creation also changes. It moves from `SelbeBexListFragment.Factory.createInstance` to `SelbeBexListFragment.createInstance`, with the same arguments. I still need to check that the fragment exposes that companion method. A test should capture the built event and assert that product type is "GoalSubs", item type is "product" and category is "GoalSubs". It should also assert an empty coupon code when the subscription has no coupon, and that the tracked event is an `EcommercePurchaseEvent`.